The third-party saved cards view model no longer matches the names used by the card view data, the ticket validation service and the ticket-type comparison helper. It should build again and behave as before: highlight the card being validated, validate tickets and count matching tickets.

Today `savedCards` copies each cached view data with `isSelected` set when its `cardNumber` equals the current value of `cardNumberValidation`. The validation call passes `isSeatFirstOrdering = orderState.isSeatFirstOrdering()` to `getValidationResult`. The quantity count calls `isTicketTypeSame(ticketCode = ..., loyaltyRecognitionId = ...)`. All three use named arguments, so they probably stop compiling once those declarations use different parameter and property names. The view data flag is probably now `isValidating`, the validation parameter `countAllTickets`, and the comparison parameter `ticketTypeCode`. I keep the named arguments and rename them, not switching to positional ones. The names document what a bare boolean and two nullable strings mean, and positional calls could silently swap arguments.

The values passed stay the same. The seat-first flag still feeds the validation result, and the count still matches on ticket type plus `barcode == cardNumber`. A test should pin down three things: only the card whose number equals the validating value gets the flag, an empty validation value flags no card, and the quantity counts only tickets with the same type, recognition id and barcode.